The GL generator filters pass uniform types to program.add as bare numbers. 21 means one float, 24 means four floats and 10 means one int. This is hard to read and easy to get wrong. Each uniform type should be named at the call site so a reader can tell what it sends to the shader without looking up the codes.

In the Teletext filter, u_Variability and u_Perspective are both registered with the literal 21. The sibling generators use the same codes: SineWaves, Circuit, Rosace, VoronoiNoise, CircleStreaks and Lines all use 24 for colours from colorToFloat4 and 21 for scalar floats, and all but Lines use 10 for counts. The numbers carry meaning only by convention, so a typo such as 12 for 21 would compile and fail only on the GPU side. I will refer to the type codes through named constants on GLFrameBufferWorker: FLOAT1, FLOAT4 and INT1. Those are the names the other filters switch to. A local constant in each class would only spread the magic numbers further.

The constants must keep exactly the old values, because program.add's dispatch probably still switches on the integers. The values themselves stay untouched, including the inverted variability and the cotangent of perspective. A test should confirm that the uniforms this filter sends have the same type codes and values as before.